When a comment action on the book circle fails with 401 "unauthorized", the stored session (token, user id, nickname) is not dropped. The app keeps holding a rejected login. That session should be cleared the same way it already is after account deletion or a retried 401.

Predicate is a one-argument suspend lambda that switches on kind. Kinds 3 and 5 treat value as the circle's MutablePreferences and clear it. That drops the session, since the circle store holds only token, user id and nickname. Kind 4 has no case in that switch. So the DataStore edit for the comment-action 401 path does nothing, and the stale token survives. I'm inferring that the comment code constructs a Predicate with kind 4; that needs a look to confirm it passes the preferences as value.

The simplest fix is to let kind 4 fall through with 3 and 5 rather than add a separate branch. The effect is identical: a full clear. Clearing everything is acceptable here because the store holds only session data. I also update the class comment so it describes kind 4. A test should check that running kind 4 against populated circle preferences leaves them empty, and that kind 2 keeps its existing behaviour.